After a world is restarted, hand-placed dungeon event markers stop firing. A marker that someone set up in one session does nothing when a player walks onto it in the next session. Markers saved with the world should keep triggering after every restart, the same as they did before it.

On server start, rebuildFromConfig loads the config and, when a server is running, calls DungeonWorldManager.clearCache() and then preloadAll(server). That clear resets more than the instance cache. It probably also drops the runtime event markers. The levels load before this hook runs, and when each saved level loads it registers its markers. Clearing afterwards throws those markers away, and nothing registers them again, so the markers go quiet.

I'll remove the clearCache call and rely on preloadAll to replace the cached instances with the ones saved with this world. That also covers the case where an integrated server ran a different world earlier. Another option is to keep clearing but re-register markers after the clear. That would mean walking the loaded levels a second time, and it duplicates work the level load has already done.

I still need to check that preloadAll really replaces the instances and does not merge them into the old set. I also need to check whether markers from a previous world in the same process can leak into the next one.

For a test, I'll place a marker, stop the host, and clear the marker store the way a fresh process would. Then I'll start the host again and assert that walking onto the marker fires it exactly once more.